The helper that digs the game view out of the activity's content frame exists only as a private method inside MainActivityTest. New tests of the game view itself need the same lookup. Make it available to every test in the package instead of copying it.

Right now MainActivityTest has a private static gameView(MainActivity) helper. It takes the activity's android.R.id.content ViewGroup and casts child 0 to GameView. I'm about to write a separate GameViewTest that builds MainActivity with Robolectric and also needs that view. Copying the cast a second time would mean two copies to keep in step if the layout ever changes. TestSupport already holds the shared reflection and sound helpers (get, set, played), so the lookup belongs there as a package-level static. Its class comment should then mention finding the game view.

In MainActivityTest I drop the private method and its ViewGroup import and statically import gameView from TestSupport instead. Callers such as loseLastLife probably don't change, since the name and signature stay the same. No test needs to pin this down. The existing MainActivityTest cases still pass through the same lookup, and the new GameViewTest uses it in its setup.